The AppSettings accessors for the user's reading-preference channel are named with the truncated, unclear "Preferen" (getPreferen, setPreferen, isPreferenShown, setPreferenShown). Rename them to descriptive names and update every caller. Stored preference values must keep working exactly as before.

In this fragment, resetParams and onPreferencesUpdated both read the channel with AppSettings.getPreferen().toString() and use the result as channelId for book requests. The same truncated name shows up in the main activity, the leaderboard and ranking screens, the stack-room fragment and view model, the welcome/push-tag code, and the tests. The name does not say what the value means. I will rename the AppSettings methods to getReadingPreference/setReadingPreference and isReadingPreferenceShown/setReadingPreferenceShown.

I will keep the underlying PrefsHelper keys "preferen" and "is_preferen" unchanged. Renaming them would orphan values already saved on existing installs and would need a migration. This is a pure rename, so every call site must move at once or the build breaks, including Java callers and the tests. Behaviour stays identical, such as 0 mapping to STAGE11 and other values to STAGE12. The existing tests that set or read the preference should keep passing under the new names, which shows the renamed setters and getters still agree on one stored value.